The incoming-call screen no longer fits the call type now used across the call UI. The current call and the handler lookup in ActionRouter both work with Call2, while this fragment still holds it as CallInfo. The screen should build against the Call2-based API and keep showing the caller's name, number and country information, and keep closing itself once the call has ended.

Right now the fragment stores the result of CallActionHelper2.getCurrentCall() in onResume as a CallInfo. Where it fills the caller name, phone number and country text views, it passes its call straight to ActionRouter.describeCall and findHandler, which take a Call2. In onResume I can declare the local as Call2. The existing null check, which closes the screen when the call has already ended, stays as it is.

The method that fills the text views still receives its call typed as CallInfo, and I probably should not change that signature now, because its callers would need a look too. So I cast to Call2 at each ActionRouter call, the same way I do in EnrichedCallDisplayView. The risk is a ClassCastException if a CallInfo that is not a Call2 ever reaches this method. That needs checking before I rely on the cast. A test should confirm that a Call2 still fills the name, number and country lines, that empty values are hidden with GONE, and that a null current call still closes the screen.